A list (segment) widget with an actionConfig has onSelect and onDeselect row actions, but on Android a horizontal swipe across a row does nothing. Users expect the swipe gesture to trigger these actions: a swipe to the left should run onSelect and a swipe to the right onDeselect, each receiving the widget. Vertical scrolling, short or mostly-vertical drags, and pull-to-refresh must behave as before, with no accidental action calls. Lists without actionConfig should not react to swipes. The widget's documentation should state which direction runs which action.

Right now the ScrollEvent widget builds a SegmentActionHandler inline and passes it straight to the SegLayoutManager, so the widget keeps no reference to it. The handler already knows how to send the select and deselect messages, but nothing in the widget's own touch path ever asks it to. onTouchStart only sets actionState to NONE on the widget itself. So a finger dragged sideways over a row reaches the JS touch callbacks and the recycler view, and the actionConfig callbacks never fire.

I'll keep the handler in a field, `actions`, and give the same instance to the layout manager, so gesture detection and row actions share one state. onTouchStart will call actions.resetState() so that state is cleared in the handler rather than through a widget-side flag. I also need to check whether the widget still uses actionState anywhere else. For detection I'll override handleDragEvent and call super first, so the JS touch callbacks still receive every event. On ACTION_DOWN I record x and y. On ACTION_UP, and only when actions.canSwipe() allows it, I compare the deltas. Hooking into the layout manager or an ItemTouchHelper would also work, but that path already deals with reordering drags, and deciding once on release from the down and up points is simpler and keeps per-move work out of scrolling.

The thresholds decide which drags count. The horizontal distance has to exceed Skin.dpToPx(48), and it has to be more than twice the vertical distance, so scrolls and diagonal flicks are ignored. A negative dx runs sendSelectMessage and anything else runs sendDeselectMessage; a dx of exactly zero can't pass the distance check anyway. Lists without actionConfig probably make canSwipe false, which I should confirm in the handler. Only the down and up points count, so a drag that wanders and comes back near its start won't fire. I'll also update the class doc to say a left swipe runs onSelect and a right swipe runs onDeselect.

A test should build a segment with actionConfig, dispatch a left swipe, and assert that onSelect receives the segment. It should then dispatch a right swipe and assert that onDeselect receives it, and that onSelect is not called a second time. Because this now sits in the touch path, it's also worth pinning that a pull which stays inside the header's height releases without calling onPull.